Other parts of the app need to arm the drink reminder and to know when the next reminder will fire, for example to schedule a backup job or show the time. Today they can't ask this reminder code for that time. The time must stay inside the user's daily reminder window.

Right now the reminder code offers checkReminder() and update(), which gets the AlarmManager and builds a broadcast PendingIntent. Nothing gives back when the next reminder is due, so other code probably repeats the window arithmetic or guesses. I am adding a getter that starts at one interval from now, using prefs.getReminderInterval2(). If that point is after windowEnd(now), it moves to windowStart(now + DAY). If it is before windowStart(now), it moves to today's start. I also add a setupAlarm() that just calls update(), plus a log tag. I keep update() and don't rename it, so existing callers keep working.

There are edge cases. The check against the end is strict, so a time exactly at the window end stays as it is. The code compares only against today's window, so a window that runs past midnight still needs a look. Tests should cover each of the three branches and that end boundary, with fixed times.